The custom edit text has two problems. Pressing the IME "Next" action crashes the app when there is no focusable view below it. Also, when the input type switches to a password type, the visibility toggle button keeps its old image and never shows the toggle icon. Both should behave correctly.

In the editor action handler, the IME_ACTION_NEXT branch calls focusSearch(FOCUS_DOWN) and then requestFocus() on whatever comes back. focusSearch can return null when nothing focusable lies below, for example when this field is the last input on the screen. That null throws, and the app crashes. A safe call fixes it: if there is no target, nothing happens, and the handler still returns true, so the action stays consumed. I prefer this to falling back to clearing focus or hiding the keyboard, because the minimal fix keeps the current behaviour.

In the input-type setter, the password branch sets toggleIcon from ic_visibility_toggle, but nothing pushes it onto the passwordVisibilityToggle ImageButton. I'll apply toggleIcon to that button when it isn't null, right before onInputTypeChanged and refreshViews. refreshViews may already handle the toggle's visibility, but that still needs a look. Tests should cover pressing Next on the last field without a crash, and checking the toggle's drawable after switching to a password type.